A `url()` pointing at a file that does not exist is not flagged in CSS, whether it is written quoted or bare. An unresolvable address inside `url()` should be reported as an unknown target, the same way a broken `@import` string is.

Today the address provider is registered on the whole `CssUri` element, so the reference spans `url(...)` as a unit rather than the address inside it. `CssString` only gets a reference when its parent is a `CSS_IMPORT` node. That is probably why the unknown-target inspection never reports a missing `url()` target: the reference does not sit on the value token where the inspection looks, and quoted strings inside `url()` get none at all. I want the reference on the value itself. That means the raw `CSS_URL` token when it is a child of `CssUri`, and a `CssString` whose parent is a `CssUri`. The `@import` string case stays as it is.

I keep one condition on `CssString` that covers both parents, instead of adding a third registration. `CssReferenceProviderUtil.getReferences` probably needs checking to confirm it handles a bare token and a quoted string correctly, including the quote offsets. The existing test should now ask `getValueElement()` for references. A new test should pin that both bare and quoted missing files are reported, each on its own line, and that an existing file is not.